Several spots in SpriteLoader assign to local variables that are never read: a chunk-end value in the PNG assembly routine, a color byte in the frame metadata parsing, a PNG end offset in image extraction, and an archive offset in entry lookup. They add clutter, trigger unused-variable warnings and make the code harder to follow. The code should be tidied so these throwaway locals are gone, with identical behavior and return values.

The loader in SpriteLoader has a recurring pattern: a value is computed, stored in a local through an embedded assignment, and the expression's result is used directly while the local is never read again. In the PNG assembly routine, `end` is set and returned in the same statement. In the frame-metadata parser, `colorByte` captures `metaData[cursor - 3]` only to be shifted immediately into `colorMode`. In the image extraction path, `pngEnd` holds `rowStart + chunkLen` purely as an argument to `assemblePng`. In the archive walk, `end` holds `archiveReader.getInt(entry)` before the offset arithmetic. None of these locals is read later.

I want to inline each expression where it is used and drop the declaration. Since each local is written once and read nowhere, inlining leaves the evaluation order and results as they are. In the color-mode case the byte is still sign-extended before `>>> 4 & 15`, just as when it went through the `byte` local, so the masked nibble is unchanged. I am deliberately leaving `dataLen3` alone, and the odd `- entry + entry` arithmetic too, which cancels out; the goal is only removing dead stores, not reshaping logic.

Other classes share the same style, with throwaway locals and redundant casts, and are being cleaned along with this one. A test should confirm that sprite loading gives the same frame counts, color modes, PNG byte lengths and archive positions as before, ideally by loading a known resource and comparing the decoded images.